The memo edit screen no longer builds against the reorganized common and util helpers. Several names it uses do not match what those helpers now provide: the back-confirm dialog class, the call that refreshes the status-bar memo notification after saving the app's own memo, and the delayed main-thread runner used to insert speech-recognition text. The screen should compile again and behave as before. A save of the main memo (id 0) with notifications enabled should update the status-bar notification, and spoken text should still be inserted at the cursor shortly after recognition returns.

Right now the edit activity imports AppDialog for the "discard changes?" dialog. After a successful save it calls AlarmHelper.scheduleAlarm when widgetId is 0 and notifications are enabled. In onActivityResult it wraps the text splice in DelayedRunner.post with a 50 ms delay. Meanwhile the shared helpers have moved on. DelayedRunner now offers only postDelayed(DelayedTask, long), which runs on the main looper. Elsewhere the application class and the kisekae activity now refresh the status-bar memo with AlarmHelper.showStatusBar. The dialog class I need to use is ArtsDialog. I should check that it keeps setDialogContent and setCanceledOnTouchOutside.

The fix is to align this screen with those names rather than add compatibility shims, which would keep two spellings of the same thing alive. showStatusBar is the right call after saving. The notification shows the main memo's text, so once the memo is saved it has to be redrawn. That also matches how the kisekae screen reacts when the main memo's character changes. The guard stays exactly as it is: only widgetId 0, and only when isNotificationEnabled is true. Widget memos must not touch the notification. For the delayed insert I pass 50L to match the long parameter. The 50 ms wait and the cursor-based splice stay unchanged.

To test this, I save the main memo with notifications on and confirm the status-bar text updates. A widget memo save, or a save with notifications off, should leave the notification alone. Speech input should place the recognized text at the saved cursor position, with the selection at the end of the resulting string. The back-confirm dialog should still refuse to close when the user taps outside it.